The web view's refresh collector is written against opaque, short-named types such as s4.g_2, z4.p_2, q4.e_2 and m4.m_2. It also points at a binding class and a swipeRefreshLayout field that no longer match the web view view-model layout. The result is hard to read and out of step with the other content view-model collectors that now use the standard Kotlin coroutine types. I want the collector to use the real coroutine and Unit types and to bind to the current view-model layout. It should still show or hide the pull-to-refresh spinner for each emitted flag, exactly as before.

Right now WebViewRefreshCollector extends s4.g_2 and implements z4.p_2. It is annotated with s4.e_2 and passes q4.e_2 continuations around. Its create copies the emitted Boolean into a fresh instance, and invokeSuspend calls m4.i_2.b on the result before setting binding.swipeRefreshLayout's refreshing state. It returns m4.m_2.a, and the two-argument entry point is named m. Those short names are unclear. From their roles they are probably SuspendLambda, Function2, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, the same mapping the sibling collectors in this package now use. The field type WebViewBinding and its swipeRefreshLayout member also have to go: the layout this binder drives is WebViewViewModelBinding, and its refresh view is refreshLayout.

I'll do it the way the neighbouring collectors do, such as WebViewViewModelCollector, InternalBrowserEnabledCollector and BackButtonEnabledAction. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and carry the @DebugMetadata annotation with the same c, f, l and m values. The entry point gets renamed to invoke, because that is what Function2 declares. Keeping m alongside it would leave callers hitting a method the interface no longer defines, so a thin adapter is not worth it. The arity passed to super stays 2.

Behaviour should not shift. create still builds a new collector per value and unboxes the Boolean into refreshing. invokeSuspend still checks the result with throwOnFailure first, then sets the spinner and returns Unit.INSTANCE. One edge case is a null emission. invoke casts the value to Boolean and unboxes it before calling create, so a null fails in invoke before setRefreshing is reached, the same as today. I'm not adding a checkNotNull like the button collectors have, because this one already unboxes on entry.

Anything that constructs this collector has to pass a WebViewViewModelBinding now, so WebViewViewModelBinder's bind still needs a look. The generated binding probably needs to expose refreshLayout, and the layout XML should be checked for that id. A test should emit true and then false through invoke, check that refreshLayout.isRefreshing follows each value, and check that invoke returns Unit.INSTANCE. It should also confirm that a null value throws instead of changing the spinner.